On a tall screen the sticker picker leaves some thumbnails blank. When the packages end before the bottom of the screen, cells near the end never get their pictures, both when the picker opens and after switching between the "搞笑" and "可爱" groups or tapping the "more" tile. On a short screen, dragging the list to the very bottom and then nudging it back can also leave visible cells empty. Every cell inside the visible scroll window should show its picture (or the "more" tile) in all of these cases, and the list should still end exactly at the bottom of the last package.

The loader in StickerActivity turns the visible window's top and bottom into package/cell positions with getGridViewPostionByPoint, then loads thumbnails for each package from topGrp[0] to bottomGrp[0]. When the bottom of the window falls below the end of the last package, which happens on a tall screen or when scrolled right to the end, that lookup probably returns a negative package index. The loop bound `i < bottomGrp[0] + 1` then stops it before it starts, so nothing loads, even though the top of the window is still on real cells.

The fix belongs in the loader. If the bottom index is negative, I treat the window as reaching to the end of the last package, setting bottomGrp[0] to mGrpsHeight.length - 1. The end cell for that package is then the full getThumbsNumber count unless bottomGrp[1] is a real position, so the end index is overridden only when it is non-negative. Once the bottom is clamped, a window that lies wholly past the end would have a negative top index, and the loop would start at -1. So the loop also needs topGrp[0] >= 0, which makes that window load nothing. I could instead clamp the bottom pixel value to the total content height before the lookup. But that repeats the height arithmetic the lookup already does, and it would still not cover the top-past-end case.

MyGridView also has to change. It currently measures with its layout params height as EXACTLY, and falls back to an unbounded AT_MOST only when no positive height is set. If that height lags behind the adapter, for example right after a group switch or the "more" expansion, the grid is probably measured too short, and rows past it never get child views to load into. Measuring always with the large AT_MOST spec lays out every row at its own height, and the class comment should say so. The screen's own arithmetic still sets the layout params heights, and the scroll extent has to keep agreeing with them.

Edge cases: the window top exactly at the end of the list, a package whose bottom position lookup returns a negative cell index, and the expanded package after "more" growing past what was loaded before.

The tests drive Robolectric at two sizes. At w360dp-h640dp-xxhdpi, every on-screen cell should be loaded at open, after each group switch, after tapping the item at position 8 (grid 0 then has 12 children), and after switching back (3 children). At w360dp-h400dp, after several switches and the expansion, scrolling to 10000 should stop at the sum of the two grids' layout heights minus the scroll view's height. Cells should then be loaded there and again after scrolling up 30 pixels. A final pair of group switches checks that nothing fails. A cell counts as on screen if getGlobalVisibleRect is true, and it must then have a drawable.